The home content repository calls a language helper and a scheduler operator that don't match the APIs the rest of the code uses now, so the home content load is broken. The request should use the user's selected language, and the fetch and save should run off the calling thread.

Right now loadHomeContent gets the language from LocaleUtils.preferredLanguage and then chains `.v(Schedulers.io())` before `observeOn(Schedulers.io())`. The name `.v` is unclear and isn't an operator I'd expect on an RxJava Single, so this probably doesn't resolve. Since the chain already observes on io, the intent is plainly to subscribe on io. That keeps the REST call and the doOnSuccess that calls tucanoDb.saveHomeContentRows on a background thread. Dropping the call would leave that work on whatever thread subscribes, possibly the main thread. So I use subscribeOn(Schedulers.io()). I also switch to LocaleUtils.getSelectedLanguage, the accessor the sibling repositories use (ContinueWatchingRepository moves to it too). I still need to confirm that LocaleUtils exposes it and that no caller is left on preferredLanguage.

The login-based choice of typeName stays as it is. The `homeContent!!` in doOnSuccess also stays, so a null result still throws there. A test should check that the request carries the selected language. It should also check that subscription happens on the io scheduler, for example by overriding the io scheduler through RxJavaPlugins and asserting that the service call and the row save run there.